The writeToParcel methods in IntentWrapper and SearchSavedState use opaque names: the flags argument is called i, and the header position is h. Readers have to guess what they mean. Rename them so the serialization code reads clearly, without changing behavior.

In IntentWrapper.writeToParcel, the flags argument is named i. The method begins a header with ParcelWriter.beginHeader using 20293 and keeps the returned position in h. It writes pendingIntent as field 1, passing i through, then calls finishHeader with h. SearchSavedState has the same i parameter, which it passes to super.writeToParcel before writing isIconified. The names i and h say nothing. flags matches the usual Parcelable parameter meaning. headerStart makes it clear this value is the position finishHeader needs.

This is a pure rename. I keep the field number, the 20293 magic value and the write order exactly as they are, because readers rely on them. The comments already explain that pairing, so they stay. A round-trip test should write and read both classes and check the bytes are unchanged. In particular, pendingIntent should come back from field 1 and the iconified flag should survive.